The voice call repository no longer lines up with the call models and local data source it uses. It still reads the participant list of a room response and of a stored call under old names, and it still calls the local data source's insert and leave-reason update with old method and argument names. Worse, when removing a participant fails, it "restores" that participant's status from the leave reason rather than from the saved status. Please bring the repository in line with the current names, so it builds and a failed removal puts back the participant's real previous status.

Right now, when syncing a call, the repository builds a CallRoomWithParticipants from roomResponse.roomParticipants and looks up the user's participant in that same list. When no call is stored locally, it inserts through insertRoomPlaceholder. When removing a participant, it reads the stored call and looks under room.participants, then unwraps each entry's inner participant. If the remote request fails, it restores the row with status taken from participant.leaveReason, falling back to Failed, and removedAt from participant.removedAt. The callSid helper calls updateLeaveReason with named arguments roomId and status.

The room response now exposes its list as participants. The stored call exposes callRoom, and its participants are flat entities with id, status and removedAt fields. The data source names its methods insertCall and updateLeaveReason, and the latter takes callId and leaveReason. So each reference has to move to the new name. The removal path needs more than a rename, though. The comment there says the call is read before the local status is overwritten so the old values can be restored. Restoring the leave reason into the status column breaks that intent. The right source for the restore is the participant's own status, with the Failed fallback unchanged when the participant is missing.

I am deliberately not adding a translation layer that maps old names onto the new ones. That would keep two vocabularies alive for no gain. The leave-reason helper keeps passing callSid. I am only renaming its arguments, and I update the comment so it no longer talks about a status argument.

Edge cases stay as they are today. A missing stored call or participant is only logged. The local update and the remote removal still run, and a failed request restores Failed with a null removedAt. A user participant absent from the response is likewise just logged. Call sites of the new names elsewhere probably need a quick look to confirm their signatures. A test should check that a failed removal restores the participant's prior status and removedAt, not its leave reason. It should also cover that syncing with no stored call inserts the full call, and that participants are mapped from the response's list.